The self-profile model carries only the account and verification, so anything that needs the member's basic details, whether they live abroad (NRI plus), or their photo details has no way to read them from the self-profile response. Meet calls and trackers need these. Expose them on the member's own profile data.

Today MemberData maps only "account" and "verification" from the self-profile call, with verification nullable. The response probably also carries "basic", "location" and "photo_details", but Gson drops them because no fields exist for them. The new meets work reads from the logged-in member's own profile, and trackers need things like the NRI plus flag. I add three non-null fields. Basic and PhotoDetails already exist in the profile detail package, so I reuse them rather than write duplicates. Location is new and nested, holding only "is_nriplus" as a Boolean, because that is all the callers need so far.

There is an edge case. Gson does not respect Kotlin nullability, so if the server omits one of these sections, the field will be null at runtime even though its declared type is non-null. I need to check that the response always includes them. A test should parse a sample self-profile JSON and assert that basic, photoDetails and location.isNriplus map correctly. Anything that constructs MemberData directly, such as fakes, will now need the extra arguments.